The method in MainActivity that turns the stored safe-area insets into CSS pixels for the WebView is called pushSafeAreaInsets, and that name does not say well what it does. It should be renamed so its name states that it applies the insets to the page. Its doc references and callers should match, so the new tests being written against the activity read clearly.

Right now MainActivity keeps safeLeft, safeTop and the other insets as physical pixels. pushSafeAreaInsets does nothing when webView is null. Otherwise it divides each inset by the display density to get CSS pixels, so a 96 px top inset at density 3.0 becomes '32.00px'. I only want to rename the method to applySafeAreaInsets. Its body stays as it is, including the null check and the conversion. The doc comment on the inset fields names the method that converts them, so it has to change too, or it will point at a name that no longer exists.

Every call site must move to the new name as well. These probably include the insets listener and whatever reacts to configuration changes, and I still need to search the project for them. Tests that exercise insets should refer to the method by its new name. They should pin down that it keeps the same behaviour: a known inset at a known density still gives the same CSS value, and the method does nothing when there is no WebView.